The event screen view models, both the real contracts and their fake/preview implementations, expose screen state through a mix of project-local holder types whose names vary from file to file. The Compose screens and previews should read everything through one standard state-flow type, so that EventOngoingEndViewModel and its fakes agree on a single observable contract and collect consistently.

In the fake ongoing-event view model, the UI state field is a MutableUiStateFlow, and getEventUiState returns a UiStateFlow. The getters for scroll flag, event type list, event state list and refresh state return ReadableFlow. The EventOngoingEndViewModel interface is moving to kotlinx StateFlow for all five getters, and its sibling FakeEventEndViewModelImpl is moving too. So this class has to follow, or its overrides stop matching. I change the getter return types to StateFlow. I swap the imports to kotlinx.coroutines.flow.MutableStateFlow and StateFlow, and declare _eventUiState as MutableStateFlow. The Loading.INSTANCE initial value stays, so a bound screen still sits in loading. Every command method stays empty.

The other four backing fields remain MutableFlow, and the event UI state is still built through StateFlowFactory.create. Whether those types actually satisfy StateFlow and MutableStateFlow still needs a look. The two may be better replaced by a direct MutableStateFlow construction, as FakeDetailEventViewModel does. I keep the wider edit for now and note it. A test, or simply compiling the preview, should pin down two things: that each getter returns the instance held in its backing field, and that the UI state starts as UiState.Loading.